The trade-page advert test currently forces the advert injection by calling a private method through reflection. That ties the test to an internal name and skips the real trigger. The test should instead drive the injection the way the app does at runtime, from the page-load event, and still check the same setAds JavaScript.

Today the test taps "交易", casts the current fragment to WebkitSherlockFragment, and then uses getDeclaredMethod("setAds") with setAccessible to invoke the private method directly. It then reads the last loaded URL from the shadow of getKdsWebView(). The comment on that call already admits that setAds runs when the page loads. So the test checks the method on its own, not the wiring from page load to injection. If the hookup in the WebViewClient broke, or the method were renamed, the test would either miss the break or fail for the wrong reason.

I'll take the WebView from home.getKdsWebView(), get its WebViewClient from the Robolectric shadow, and call onPageFinished(trade, home.getUrl()), just as the system would. The expected "javascript:setAds(...)" string stays the same. I still unescape "\/" in the last loaded URL before comparing. This drops the reflection calls and the need for setAccessible. It does assume the fragment installs a client whose onPageFinished triggers the ad load, and I should confirm that.